When a sub item appears in more than one group of the menu management search results, tapping its checkbox leaves the copies in different states, so the list shows it both checked and unchecked. Every copy should end up in the same new state.

In the check listener I walk every MenuGroup and MenuItem2 in the current searchResults, and for each sub item whose itemInfo equals the tapped $menuSubItem's, I set isChecked to the negation of $menuSubItem.isChecked, read again at every match. The tapped sub item is probably one of the objects in those same results. Once the loop reaches and flips it, each later match reads the already flipped value, so it is set back to the old state. The outcome then depends on where the tapped object sits among its copies.

The fix is to compute the target state once, before the loops, from the tapped item, and assign that value to every match. Toggling each match from its own state would be wrong too, since copies that are already out of step would stay out of step. Nothing else needs to change. The group state is still recomputed for matches whose item has isIgnoredForCategory set. A test should put the same itemInfo in two groups, with the tapped object appearing first, tap once, and check that both copies end with the same flipped value and that the group states agree.